The same "close this stream and ignore any failure" helper is copied into several download classes, and the copies behave differently. Some catch only IOException, one prints nothing, and one class spells it out inline. I want one shared behaviour so a failed close never escapes a download's cleanup and is always printed.

Today PortraitDownload has its own private closeQuietly that skips null, calls close, and prints an IOException. Its finally block uses it for raf, is and dos before disconnecting conn. ApkDownloader's copy catches Exception, ThumbDownloader's swallows IOException without printing, and FileDownloader has inline try blocks. I'll put one public static closeQuietly(Closeable) in Util, which already holds shared helpers, and point every caller at it. The alternative would be to keep the copies and make them match, but that would just leave them to drift apart again. Then I can drop the local helper and the now-unused Closeable and IOException imports here. I still need to check that this file already reaches Util, since ThumbDownloader needs an explicit import.

One behaviour changes. The shared version catches Exception, so a RuntimeException thrown from close inside the finally block is now printed rather than propagated. Also, ThumbDownloader starts printing failures it used to hide. A test should pin down that null is a no-op, that an IOException or RuntimeException from close does not escape, and that the later closes and conn.disconnect() still run after an earlier close fails.